Account removal is checked twice in the tests. A service-level test calls logout directly, and the UI test in AccountTest drives the account screen. The UI test stops at the local state: the user is cleared, Google sign-in is gone and the stored user is dropped. It never shows that the account had a real balance beforehand, or that the server forgot it. The wanted outcome is one end-to-end UI test that covers both, so the duplicate service-level test can go.

Today the account screen test signs in as remover@example.com, waits for the sync, opens the account screen, taps remove and confirms. It then asserts that the current user's e-mail is empty, that GoogleSignIn has no last signed-in account, and that Screens.storedUser no longer finds the e-mail. The service test in AccountServicesTest checks two more things that the UI test lacks. First, the regular reward raises the balance to 55 before removal. Second, signing in again with the same e-mail after removal gives a fresh user with 50, which shows the server dropped the account and not just the local copy. I want the UI test to carry both checks so the service test can be deleted along with its now-unused imports.

Before tapping remove, I ask ShopServiceImpl from AppGraph for getRegularRewardStatus through AppGraph.io and assert that getBalanceNewValue is 55. This also earns the reward, so there is a non-default balance to lose. After the existing local checks, I sign in again with TestAccounts.signIn and run SyncServiceImpl.refresh through io so the user is fetched from the server. Then I assert that the stored user's balance is 50. If the server still kept the account, the balance would probably come back as 55, so this number is what pins down removal on the server.